The GraphQLConfiguration constructor uses names like jSONObject and optJSONArray that say only what type a value is, not what it holds. They also don't match the messages the null checks already print, which say "json" and "array". Rename the parameter and the features-array local so the code reads clearly, with no change in behavior.

The constructor reads "url" from the JSONObject through ByteArrays.optStringOr and checks it with Preconditions3.checkNotNullValue. It then takes the "features" array, or null when the object is null. If the array exists, it loops over indexes 0 through length()-1, adding optString(i, "") for each to a HashSet. The diagnostic strings handed to checkNotNullValue already say "optString(json, ...)" and "array.optString(i, \"\")". The names jSONObject and optJSONArray are the odd ones out, and they make the code harder to read next to those messages.

I'll rename the parameter to json and the array local to array. That lines the code up with the existing messages, which I leave as they are. The logic doesn't change: the null guard on the object, the loop bounds and the HashSet deduplication all stay identical. Callers pass the argument by position, so nothing outside this constructor needs to change. Existing tests should still pass. A quick test with a null object, a missing "features" array and an array containing a duplicate would confirm the behavior holds.